Cloning an UploadComponent copies only the button label and required message as independent values. The label and tooltip stay shared with the original, so editing one component's text can change the other's. Clones should own fully independent copies of all their text.

Right now UploadComponent.clone() calls super.clone() and then replaces buttonLabel and requiredMessage with LanguageString.cloneIfNotNull copies. Nothing does the same for label and tooltip, so those fields keep pointing at the same LanguageString instances as the source. If LanguageString is mutable, which the existing per-field cloning suggests, changing a translation on the copy also changes the original. Label and tooltip are probably declared on this class or a parent. It is worth checking whether Component.clone() already deep-copies them. If it does not, handling them here follows the pattern the method already uses.

I am using cloneIfNotNull rather than calling clone directly because label or tooltip can be null, and the copy should stay null. I will update the Javadoc to list all four fields. A test should clone a component that has a label and tooltip set, edit the clone's values, and check that the original does not change. It should also check that null label and tooltip stay null in the clone.